The paper submission task still depends on the old `com.obdera.base.utils` helpers and on a Volley request class whose name (`ae`) and params accessor (`o()`) say nothing about what they do. The rest of the app, including the error-collection task and the point/question download tasks, has moved to the `com.obdera.frame` utilities and the current `PageExtra` accessors. Submitting a paper should build and send the same request as those tasks do: the same request type, hashing helper, version lookup, and the same `PageExtra` values for the pkey input and `ltime`.

Today `PaperSubmitTask` builds its POST with `ae`, a request class whose name is unclear, and fills the form map from `request.o()`. It computes `pkey` with `Md5Utils.md5` over userId, courseId, platform source, key and `PageExtra.getToken()`. It puts `AppVersionUtils.getVersionName(context)` and `PageExtra.getLongTime()` into the JSON that `ParamCrypto.encrypt` wraps. The error-listener argument is null, so only `PaperSubmitResponseListener` ever sees a result. `ErrorCollectTask` is moving the same way. It switches to `ParamsStringRequest` and `getParams()`, and its token and long-time values now come from `PageExtra.getProductId()` and `PageExtra.getDeviceId()`. The new download tasks already hash with `HashUtils.hash` and send `ltime` as `PageExtra.getDeviceId()`. Left alone, this file would be the one caller still on the old helpers and accessors, and probably the only thing keeping those packages alive.

I'm swapping the imports for the frame equivalents: `AppInfoUtils`, `HashUtils` and `NetworkUtils`. I'm changing the request to `ParamsStringRequest` with the same method, url, listener and null error listener, and reading the map through `getParams()`. For the pkey input and `ltime` I use the same accessors the sibling tasks use, rather than adding a new `PageExtra` getter just for this file. That keeps one source for each value across every request. I keep the concatenation order of the hashed fields exactly as the comment demands, because any reordering yields a different pkey. The parameter keys stay as they are, including the odd "quesitonHis" spelling. The catch that leaves the encrypted value empty and still sends the request also stays as it is.

A test should check three things. The params map from `ParamsStringRequest` is the one the task fills. `pkey` equals `HashUtils.hash` over the same five fields in the same order, with `getProductId()` last. The plain JSON passed to `ParamCrypto.encrypt` carries `getDeviceId()` as `ltime` and the `AppInfoUtils` version name. Other callers of `ae`, `Md5Utils`, `getToken` or `getLongTime` still need a look.